The page counter field in the text viewer is named `tView2`. The image viewer and the HTML viewer use the same name for their counter. The name says nothing about what the field holds, so anyone reading the paging code has to trace back to the view lookup to learn that it is the "current/total" label. I want the field in all three viewers to carry a name that says it is the page indicator. Nothing about behaviour or layout should change.

In the text viewer, `tView2` is filled from the `R.id.textview` resource in the toolbar setup. When present, it is made single-line and horizontally scrolling, set to `m_iCurPage + "/" + m_iTotalPage`, centred vertically and coloured white. `setTextBody` rewrites it with the same counter before reading the file. Every use sits behind a null check. The only trouble is the name. It reads like a leftover placeholder, and the null checks and the comment in `setTextBody` would be easier to follow if the field said "page text".

I'll rename it to `pageText`. Keeping the old name and adding an explanatory comment would fix only this file. The image and HTML viewers share the same pattern and the same confusing name, so I'll rename the field there too. That way the three activities stay parallel and can be read side by side. I'm not touching the resource id `R.id.textview`. It is shared layout naming and probably used elsewhere, so changing it would widen the scope beyond a field rename.

The field is private, so the compiler will catch any use I miss inside each class. I still need to grep for `tView2` across the project in case something reaches it by reflection or by name, though that seems unlikely. No test should need to change. A quick manual check that the counter still shows and updates on page turns in each viewer is enough. In the HTML viewer, I'll also confirm that the counter reverts correctly when loading fails.